On the slot-booking screen, each block of the day (Morning, Evening and so on) has a header with a slot count. That count is wrong: it shows the block's position in the day, so the first block reads 0 and the next 1, whatever the block holds. The header should show how many slots the block has across all of its clinics. The current test never catches this because it builds the slot data by hand instead of reading it from a server reply. The booking test should load slots from a reply and check the header count a user sees.

When MyConsultSlotViewModel parses the slots reply, it walks each day's `time_wise_slots` array. For each period it builds an AllBookingSlotsTimeWiseDataModel from `part_of_the_day`, a number, and the parsed centers. The number passed is `j`, the loop index. The second constructor argument is the period's slot count, which probably feeds the block header's count text. So every first block reports 0 and every second block reports 1, whatever it actually contains. The cause is simply the wrong value in that argument.

The fix is to count the slots the period holds: parse the centers first, then sum the sizes of their `slotList`s. I considered using a number from the reply instead. Each center carries a `count` field (30 in the data I plan to test with), but that is a per-center figure whose meaning I haven't confirmed, and it doesn't describe the block. Summing the slot lists is the only figure that matches the rows the grid draws under the header. A period with no centers, or centers with empty lists, then gives 0, which is correct. Booked slots are included in the sum. The header counts the slots shown, not only the free ones, and the booked slot still appears in the grid.

The test needs a bigger change. SlotBookingTest currently builds the day, the clinic and two slot models by hand and pushes them into the view model with `availableSlots().setValue`. That bypasses the parser entirely, which is why the bug survived. It even passes 0 as the count itself. The test also has to wait out a failed slots request and reset the toast before injecting data. I'll use the Backend stub instead, as the other tests are starting to do. I'll put a slots reply into `Backend.replies` before building MyConsultSlotActivity, then let the real request path parse it. The reply has one day, one Evening block, one clinic, and two slots: a booked 6:00 PM and a free 6:30 PM. The `""` key probably makes the stub answer any request, since the URLs are hidden.

Once the slots have loaded, I'll clear `Backend.replies` so the later hold request finds no reply and takes the error path. The test will assert the `DEFAULT_ERROR` toast and that the free slot ends up unselected again. Because the slots request now succeeds, no toast appears early. The `ShadowToast.reset()` has to move to just before the confirm tap, so that any earlier toast can't satisfy the wait.

The existing `awaitToast` loop only polls for a toast. Now I also need to wait for the slots to arrive, so I'll generalise it into `waitFor(BooleanSupplier)`. It keeps the same bound: at most 50 rounds of a 100 ms sleep followed by idling the main looper. I'll call it once for the grid's presence and once for the toast. The direct view-model and model imports then go away, and TextView, Backend and BooleanSupplier come in.

The test should pin down that the block header's `slotsCountText` reads "2 SLOTS" for a block with two slots, one booked and one free. That exact text depends on how the adapter formats the count, which I should confirm. It should also keep the existing checks: tapping the booked slot does nothing, tapping the free one opens the hold dialog, and confirming a failed hold shows the default error and frees the slot. The class comment should mention the header and its count.